The Room extension helpers no longer compile. Their app-context import and the `Detail` bean import point at old package locations that have moved. They need to resolve to the current shared modules so this file builds against the same types the rest of the app now uses.

This extension file imports `AppContextProvider` from `app.core` and `Detail` from `com.daltavia.ui.me.bean`. Across the codebase, app-context access is being gathered onto `app.util.CommonModule`, and shared beans such as `Detail`, `InterestTag` and `ReceivedGift` now live under `com.daltavia.home_common.bean`. `V2Member` in `ui.me.bean` itself now imports `Detail` from there. Because `Detail` has moved, the old import here probably no longer resolves.

I'll import `CommonModule` under the alias `AppContextProvider`, as other files already do. That way the call sites in the extension functions stay the same and I avoid churn in every body. This only works if `CommonModule` exposes the members this file uses, which I still need to check. I'll point `Detail` at `home_common.bean`. The other imports, such as `V2Member`, stay unchanged. A compile of this module, plus a quick run of `getAgoraRole`, should confirm that the change is behaviour-neutral.